In the battle screen's dice dialog, the local names are misleading. The rolled value is called `position`, and the inflated dialog view is called `activeView`. Neither name says what the value is, so the code is harder to read and easy to misuse when it is next touched. The dice logic should read clearly, and its behaviour should stay exactly the same.

`showDice` currently draws a value from 1 to 6 with `(Math.random() * 6).toInt() + 1` and stores it in `position`. It inflates `R.layout.dice_dialog` into `activeView`, picks the `imgDice` image from it, and sets the matching drawable in a `when` on that value. It then passes the same value to `presenter.run` in the dialog's positive callback. "Position" suggests a board index rather than a die result, and "activeView" says nothing about what the view holds. I'm renaming them to `roll` and `diceView`. These names match the existing comment about the 1..6 range and the `dieImg` naming next to them.

This is a pure rename of two locals. I'm leaving the random expression, the drawable mapping, the dialog builder and the dismiss-on-click listener alone. I considered also reworking the `when` into a lookup, but that would mix behaviour risk into a readability change. The one place to be careful is the `onPositive` lambda, which must capture the renamed `roll` so the presenter still receives the rolled value. No new test is needed beyond existing coverage that the presenter gets a value from 1 to 6.